The store-home adapter no longer lines up with the APIs it calls. The graphy row reads its stored details through an old session accessor. The live-sessions rows build their item adapter with flags that the live-session item adapter does not take. The live-session request still uses a skip/limit/filter shape with a sort keyed by name. The home screen should keep showing the graphy button and the newest 20 live sessions as non-clickable cards, using the current session, adapter and request interfaces, so the module builds again.

At present the graphy view holder's bind() reads "graphy2Details" through SessionUtility's getStoredString. Other callers are switching to getString, for example the "role" lookup in startSession and the fname/phone lookups at login, so I am moving this call to getString as well. The live-sessions row constructs TorvoBexLiveSessionItemAdapter in two places with showIcon, scheduled and bookmarked, all false. The adapter's constructor now takes isAvailableClickable, with isFromPurchaseList and allowCardWidthClickEvent both defaulting to false. The old named arguments won't compile.

In both places I am passing isAvailableClickable, isFromPurchaseList and allowCardWidthClickEvent, all false. The adapter's click listener is null only when both isAvailableClickable and allowCardWidthClickEvent are false, so these home cards stay non-tappable. That matches the intent of the old all-false flags. I spell out the two defaulted arguments anyway so the choice is visible, and I pass the same values at both construction sites so the cards behave the same before and after the fetch.

The request also changes. LiveSessionApiModel is now paged, so skip 0 and limit 20 become page 0 and pageSize 20. The filter = Any() argument goes away, and Sort keys the column through field = "startTime" with order "descend". Probably LiveSessionApiModel and Sort already have those parameters; I need to check that, and whether page numbering starts at 0 or 1 on the server. I am updating the comment, since it talks about skip being fixed. There is still no scroll listener, so only one page loads. A test should check that the request sends page 0, size 20, sorted by startTime descending, and that tapping a home card does not open the landing page.